The RTSP server does not cope with clients leaving or with being stopped. When a client closes its connection, the server keeps working on that dead session instead of going back to wait for the next client. A malformed request breaks the server for every later client, and the client that sent it never gets a Bad Request reply. Stopping the server leaves it blocked waiting for connections and holding its port, and a failure to open the listening socket crashes the listener. The server should end sessions cleanly, answer bad requests with 400, stay usable afterwards, and shut down fully when stopped.

Right now `Request.parseRequest` treats an absent first line the same as an empty one and returns a `Request` with a null method. `readLine()` returns null once the client has closed its side, and it keeps doing so. The worker loop in `workerThread` only exits on interruption, on `isSocketClosed`, or on an exception, so a disconnected client probably leaves it spinning on empty requests. Because clients are served one at a time and the next `accept` only runs after `workerThread` returns, nobody else can connect.

I want end of stream to be its own result, separate from an empty first line. I'll make `parseRequest` return a nullable `Request`: null when the stream has ended, and the method-less request, as before, when the first line is empty. The worker breaks out of its loop on null, the session ends, and the listener goes back to `accept`. Any other callers of `parseRequest` will need checking for the new nullable return. I also need to look at what runs after the loop to be sure the client socket is closed when a session ends this way.

The parse-failure path has two problems. First, it calls `scope.cancel()`. That cancels the scope itself, and every later `launch` in it comes up already cancelled, so transfers for the next client cannot start. Cancelling only the scope's children stops the running transfer jobs and leaves the scope usable. One caveat: if the listener job is itself a child, it is cancelled as well. Its loop blocks in `accept` and never checks cancellation, so it should keep running, but I want to confirm that. Second, the path builds a `STATUS_BAD_REQUEST` response and then breaks without sending it. I'll send it to `output` before breaking.

Shutdown doesn't reach the listener. `mServer` is a local `lateinit` inside `requestListener`, so the stop routine cannot touch it, and cancelling coroutines does not interrupt a thread blocked in `accept()`. I'll make `mServer` a property so stop can close it after cancelling the jobs, checking that it was initialised first. Closing it makes `accept` throw. I'll catch that failure around `accept` and leave the loop on it; the close itself frees the port. This does mean any other `accept` failure ends the listener too. I think that is acceptable, because otherwise the loop would keep retrying a broken socket. `isSocketClosed` is written by stop and read by the listener and worker threads, so it should be `@Volatile`. Separately, if creating the socket fails, the code logs the error and then goes on to read `mServer.localPort` on an uninitialised property. Returning from the catch avoids that crash.

The client-side reader loops and the RTCP socket cleanup change along with this. In this file, though, the key behaviour is that sessions end cleanly and the server shuts down fully.

Tests should cover these cases. A client that connects and then disconnects lets a second client connect and be served. A malformed request gets a 400 reply, and a later client can still start a session with working transfers. Calling stop while the server is waiting in `accept` ends the listener thread, and the port can be bound again right away. A bind failure, for example on a port that is already taken, is logged without an exception escaping `requestListener`.